The push notification code is hard to read and maintain. It checks incoming messages against a class with an unclear name and reads them through unclear accessors. It also gets the channel from an oddly named helper and takes the payload model from the database models package. Incoming Firebase messages should be recognised and read through the normal Firebase message API, with the notification id and payload behaving exactly as they do now.

Today, when the incoming message is an `rc.c_2`, the notifier sets `notificationId` from `Z()?.hashCode() ?: 0`. A repeated id therefore replaces the earlier notification, and a null gives 0. The payload comes from parsing `T()["data"]` with `GsonHelper` into `PushNotificationData`. On API 26 and above, the channel id comes from `getNotificationChannel_SMART(context).id`; below that an empty string is passed. From how it is used, `rc.c_2` is probably Firebase's `RemoteMessage`, `Z()` its message id and `T()` its data map, but the names say nothing. So I am switching the check to `message is RemoteMessage` and reading `messageId` and `data["data"]` directly.

I am keeping the id rule and the null fallback exactly as they are, because the replace-on-same-id behaviour depends on them. I could leave the unclear type and wrap it, but the neighbouring files are moving to real AndroidX names too, so using the public API directly is more consistent. The channel lookup moves to `NotificationChannels.createSmartChannel`. I still need to confirm it returns the same channel id, since a different id would throw away users' existing channel settings. `PushNotificationData` now comes from the resourcesmodule response package. I should check that its field names match the JSON so Gson parsing keeps working, and that other code importing the old path is updated.

Tests should pin down four things. A `RemoteMessage` with a message id gets that id's hashCode. A null id gives 0. A missing "data" key yields no payload. The JSON branch still uses a random id.